Several test classes each build the same Notes row by hand: guid, notebook, title, zero content, a blank hash, the timestamps, usn 0, and the active, cached and dirty flags. The copies can drift apart whenever the notes schema changes. Every test should seed notes the same way, from one place.

In MainScreenTestSupport, note() fills a ContentValues with guid, notebook_guid, title, content_length 0, a 16-byte zero content_hash, created and updated set to the given time, is_active, cached and dirty set to 1, and usn 0. It then inserts that into Notes.CONTENT_URI. RateAppTest, SearchTest, TagEditTest, TabletMainTest and EvernoteProviderTest write the same fields inline, and TestAccounts.note does too. I'll give TestAccounts a public static noteRow(guid, notebookGuid, title, time) that returns the ContentValues. Each caller still does its own insert through whatever resolver it has, since some use a Context and others use RuntimeEnvironment. That is why I return the values rather than inserting for them.

Besides the guid, notebook and title, only the time varies between callers. Here it is `updated`; elsewhere it is 1L. noteRow must set both created and updated to it, as note() does now. The now-unused ContentValues imports in the other test files go, and this file gains the TestAccounts import. The existing tests should pass unchanged and still see identical rows.